The pull-to-zoom header misbehaves. If a drag is cancelled rather than released, the header stays enlarged and the drag state lingers into the next gesture. In the list's move handling, the last Y position is never updated. springBack can also crash when there is no header view. The zoom should reset reliably in all three cases.

Right now the first touch handler resets its drag flags and springs back only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the touch, dragging stays true and the header stays zoomed. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both get the same reset and spring-back. In the ListView move handling, the end of the move case assigns y to lastTouchX. That looks like a typo. The Y delta compares against a stale lastTouchY, so the zoom distance keeps growing from the gesture's start. It should assign lastTouchY.

springBack reads backgroundView.getMeasuredWidth() directly. That throws if no header view is attached. I'll guard it so a null view gives a distance of 0, which also gives a zero-length animation. I still need to check that the animator's update listener doesn't touch backgroundView without its own null check. Tests should cover three things: a cancel mid-drag resets the zoom, successive moves use incremental deltas, and springBack with no header does not crash.